The Hilt key-module factory for the showcase filters view model is written against unclear short-named types (`a_2`, `b_2`) instead of Dagger's own API. It should be readable and typed as a `String` factory, so it keeps compiling and working alongside the other showcase Hilt classes.

Right now `ShowcaseFiltersViewModel_HiltModules_KeyModule_ProvideFactory` implements a raw `a_2`, and `provide()` passes `KeyModule.provide()` through `b_2.c(...)` before casting to `String`. What those names stand for is unclear from the file itself. Judging by how the class is used, `a_2` is probably Dagger's `Factory` and `b_2.c` probably its null check for provides methods. The sibling Hilt fragments and `ShowcaseFiltersViewModel_Factory` are moving to the real Dagger and Hilt types in the same pass. Leaving this one on the short names would make it the odd one out, and it would probably stop resolving if those short packages go away.

I point the class at `dagger.internal.Factory<String>` and route the value through `Preconditions.checkNotNullFromProvides`, so a null key fails right away instead of flowing into the map. I keep the `(String)` cast and the `InstanceHolder` singleton as they are. The only edge case is a null key. A test should check that `get()` equals `KeyModule.provide()` and returns the same instance through the holder. Other modules that still import `he.a_2` or `pd.b_2` still need a look.